In the network speed test screen, the currency name's text size is set with a bare 0 as the unit argument. The reader has to know that 0 means pixels, and a comment is there only to explain it. The call should state its pixel unit by name so the intent is obvious and harder to get wrong. Behaviour should stay exactly as it is.

When the currency item is bound, currencyName gets the smaller text size if getDisplay_code() is longer than 6 characters, and the middle size otherwise. Both calls pass the literal 0 to setTextSize as the unit, along with a value from ResourceUtils.getDimension. The comment above them says 0 is pixels and that this matches the pixel value getDimension returns. That is correct, but the magic number leaves the unit easy to misread or to "fix" into sp, which would scale the size a second time. I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, and add the android.util.TypedValue import.

This way is better than switching to the one-argument setTextSize, which treats the value as sp and would change the rendered size. It is also better than converting the dimension to sp first, which adds arithmetic for no gain. Runtime behaviour is the same: the branch condition stays at length > 6 and the dimens stay the same. The existing comment still holds, so I'll keep it. There is nothing new for a test to cover beyond checking that the text sizes render as before for codes of 6 and 7 characters.